On the ID card certification screen, two things go wrong. If loading the existing ID card data fails, the loading dialog stays on screen forever. Also, if the validity date field is blank, the form can be submitted without a validity period. The dialog should close on failure, and submission should be blocked whenever no validity period is given.

The observer on mMineVM.IDCardData only calls hindLoadingDialog() when the status is Status.SUCCESS. Any other status leaves up the dialog that initView opened. I add an ERROR branch that hides the dialog and does not call setData, since the data is probably null then. Loading-type statuses should keep the dialog, so I don't hide it unconditionally.

The submit check blocks only when long-term validity isn't chosen (currentData empty or mTimeCheckBox unchecked) and the validity text equals the literal "点击设置有效期". An empty field fails that equality, so it gets through. I read the trimmed text once into a local. Then I treat both an empty string and the placeholder as "no date". I keep the placeholder comparison rather than relying only on emptiness, because the layout still shows that text initially. Tests should cover: the dialog is dismissed on ERROR; the toast "有效期不能为空" appears for an empty field and for the placeholder; submission proceeds when the checkbox is checked with currentData set, or when a real date is shown.